The map screen no longer builds against the current state of the shared UI code. The theme colour it uses for the loading spinner has been renamed. The post preview component and its state object now expose different parameter and property names. The way the screen creates a fused location client for the "move to my location" button also needs to follow the supported Play Services entry point. The screen should compile again and behave exactly as before: posts in the preview carousel, focus-change and tap callbacks, the compact preview, the spinner colour, and recentring on the user's location.

MapScreen currently pushes posts into the preview with previewState.setPosts(posts). It calls PostPreview with previewState, updateFocusedPostIndex and isCompact, and it imports primaryColor from the theme for the CircularProgressIndicator. Across the project the theme colours are moving to PascalCase: PrimaryColor, TextBlack01, BackgroundWhite and so on. The list-side state already sets posts by assigning a posts property, as in ListScreen. So this file is probably the one still written against the old names, and it needs to follow them.

The fix is a rename, not a redesign. I'll assign previewState.posts = posts the same way ListScreen does. PostPreview gets state, onChangeFocusedIndex and isCompactPreview; I still need to check those names against its current signature. The spinner uses PrimaryColor. Keeping the old names through aliases or deprecated wrappers is possible, but every other caller is already moving over, so aliases would only spread the inconsistency. The location button now builds its client with LocationServices.getFusedLocationProviderClient(context) instead of calling the FusedLocationProviderClient constructor directly. The factory is the documented way to get the client. The high-accuracy LocationRequest and the rest of the button logic stay as they are. The MissingPermission suppression and the isMyLocationEnabled guard also stay.

One edge case: assigning previewState.posts on every recomposition has to behave the same as setPosts did. I should check whether the setter on the preview state does anything more than plain assignment. The branch on posts.isNotEmpty() that decides whether PostPreview is shown is unchanged. A good check is a compose UI test: render MapScreen with a few posts and confirm the preview shows them, that focus changes reach onChangeFocusedIndex, and that the compact flag is honoured. Then render it with loading set and confirm the spinner appears.